When the offset or angle field in the Parallel calculator is empty, the code falls back to literal values (2 inches, 22.5 degrees) typed inline. The defaults should be defined once and reused, in step with the other calculators, so they stay consistent and are easy to change.

Right now, when the offset field (wholeInches or decimalInches, depending on useFractions) is blank, Parallel writes the string "2" back into it and separately sets distance to 2.0. The angle branch does the same with "22.5" and 22.5. Each default appears twice, once as text and once as a number, so they can drift apart. I want both the field text and the variable to come from the same named value. I will use DEFAULT_WHOLE for the offset and DEFAULT_ANGLE for the angle, writing the text via String.valueOf, the same approach Offset uses with DEFAULT_HORIZONTAL.

One edge case is that String.valueOf on a double yields "2.0", not "2". If the constant is an int, it yields "2". Either way, parseDouble still reads the field correctly on the next run. The constant definitions need checking, and I need to confirm that the spinner path through TYPICAL_ANGLE stays untouched. A test should clear each field, trigger the calculation, and assert that the field text and the computed distance or angle both match the constant.